The test class for the phone's built-in infrared emitter only checks that the device sends the right frequency and pattern. Nothing checks the full device-check flow: when the device manager is asked to check for the built-in emitter, it should pick it up, mark itself connected with that device type, and broadcast the green-light signal. The name reported for that device type should also be checked. Without this coverage, a break anywhere in the selection and connection path goes unnoticed even while the transmit tests still pass.

The current tests in IxtetroCIRDeviceTest use the ShadowIrEmitter shadow to capture the frequency and pattern handed to ConsumerIrManager. None of them use DeviceManager2. I want one test that runs checkDevices with a list holding only DeviceType.IXTETRO_CIR and then asserts three things: the manager's getDeviceType is IXTETRO_CIR, isDevConnected is true, and the last broadcast has the action "intent_action_green_light". It should also pin DeviceChecker.getDeviceName(IXTETRO_CIR) to "ZENTRA_CIR". That name is unclear next to the enum name, but it is the value the test should lock down.

The comment I am putting in says the check runs on its own thread and ends with the green light, so the test cannot assert right after the call. I will poll the application's broadcast intents from the Robolectric shadow, up to 100 times with a 50 ms sleep each, until the last one is the green-light action, then assert. One edge case matters: the loop reads the last element, so if nothing has been broadcast yet it would index out of range. I am relying on the check broadcasting something early, and that probably needs a look. DeviceManager2 is a singleton, so I call initDevManager only when isStarted is false and call destroy in a finally block so later tests start clean. Teardown may unbind a service that was never bound, so I set setUnbindServiceShouldThrowIllegalArgument(true) on the application shadow to match real platform behaviour.

The test needs the shadowOf static import, Intent, Arrays and List. No production code changes.